Dialogs built on the shared dialog base class have no throttled click helper, unlike the screens, which let one click through per 800 ms. Dialogs such as the security-verify dialog need the same guard against rapid repeat taps on their buttons.

The dialog base class today handles binding, showing, dismissal, visibility tracking and dim amount. Screens get a subscribeClick that lets one click through per 800 ms, but a dialog subclass has no equivalent. It has to wire its own listener or use something like EasyClickListener. The security-verify dialog, which sends and checks codes, can fire a request twice on a double tap. I don't want to copy the throttling logic into the dialog base. So I'll add a protected subscribeClick(View, Consumer<Object>) that just delegates to ViewUtils.subscribeClick. That keeps the interval and behaviour in one place, matching the screens.

This brings in the Rx Consumer import and ViewUtils. Subclasses such as SecurityVerifyDialog can then switch their click handlers over, which probably needs a look in each dialog. A test should check that two taps within 800 ms invoke the consumer once. It should also check that a tap after the interval goes through again.